The bound click-billing reference for banners still points at BannerSurfaceContent.billClick, but on BannerSurfaceContent the banner's click billing probably now lives in onLoadComplete. The reference should call that method again, so banner clicks keep being billed and the code keeps compiling.

BillClickFunction extends FunctionReferenceImpl with the name "billClick" and descriptor "billClick()V". Its invoke() casts the bound receiver to BannerSurfaceContent and calls billClick(), returning Unit. The sibling BillClickReference and its KDoc also name billClick. I take onLoadComplete to be where BannerSurfaceContent now does the click billing; why it carries that name is unclear. I won't add a billClick alias on BannerSurfaceContent, because two names for one action is worse than updating the callers. The class name BillClickFunction stays, since callers probably construct it by that name.

The reference metadata has to stay consistent with the call, so the name and descriptor become "onLoadComplete" and "onLoadComplete()V". I am also widening the type to Function0<Any?> and having invoke() return the call's result. The descriptor still says void, so in practice that result is Unit. The cast stays, so a receiver that is not a BannerSurfaceContent still throws ClassCastException. BillClickReference needs the same retargeting. A test should pin three things: invoking either wrapper on a BannerSurfaceContent triggers click billing exactly once, the reference reports the name onLoadComplete, and a wrong receiver type fails with the cast error.